The message presenters build their network calls with single-letter chained calls such as .c(Schedulers.b()), .c(new AppPredicateFilter()) and .a(AndroidSchedulers.mainThread()). A reader cannot tell which of these sets the worker thread, which filters the response and which moves results back to the UI thread. The parent-evaluation message presenter should state each step of its request chains by name: fetching the page of parent notes, deleting one message, deleting a batch, and deleting by key. The behaviour and thread handling must stay as they are now. The point is that the code becomes readable and maintainable.

Each request in MsgParentEvalFPresenterImpl starts from an ApiService2 call and then chains three steps. The first is .c(Schedulers.b()). The second is .c(new AppPredicateFilter()), and the third is .a(AndroidSchedulers.mainThread()). Two different operations share the name c, and it is unclear which scheduler b() returns. From how these chains are used, the steps are probably a background subscribe, a predicate filter, and a hop back to the main thread. I take them as subscribeOn with the io scheduler, filter with AppPredicateFilter, and observeOn with mainThread.

I use the standard RxJava names and do not wrap the chain in a shared helper or transformer. A helper would hide the thread choice again. It would also differ from the other presenters being converted the same way, such as MsgDormFPresenterImpl, MsgClassEvalFPresenterImpl and the sys notify and verify presenters, which keep the full chain written out at each call site.

The order has to stay the same: subscribe on io, filter, then observe on the main thread. That way the filter still runs before the hop, and BaseObserver callbacks still run on the UI thread. All four chains in this file need the change: getParentNotePage, the single deleteMessage with mo.getMsgKey(), the batch delete with msgKeyList, and the delete by msgKey. Two things still need a check. The first is that AppPredicateFilter really implements the predicate type that filter expects. The second is that Schedulers.io() is the scheduler that b() pointed to. If b() was a different scheduler, the threading would change without anyone noticing.

A test should pin down the behaviour. Given a stubbed service, the page request should deliver data to setDatas on the main thread. A response that AppPredicateFilter rejects should never reach the observer's success path.